When the exposure compensation index changes outside the slider, the slider does not follow. A pan on the preview or a tap on the exposure chip that resets it to 0 are examples. Opening More → Exposure then shows the thumb and its label in the wrong place, out of step with the chip's value. The slider should always show the current index.

Today, opening mode 4 sizes the slider to the camera's range with configureExposureSlider, using getExposureRange and getExposureCompensationStep. It never tells the slider which index is current, so the thumb stays wherever it was last put. applyExposureIndex is the path the preview pan and the chip's reset probably go through. It stores exposureIndex, refreshes the controls and sends the value to the controller, but it never touches exposureSlider. So after a pan to 9 or a reset to 0, the chip text and the slider disagree.

I'll set the slider's current index in applyExposureIndex, before refreshExposureControls, so everything downstream reads the new value. When mode 4 opens, after configuring the range, I'll set the current index from exposureIndex and refresh again, because configuring probably resets the thumb. That refresh should also place the panel label over the thumb. Slider drags likely call applyExposureIndex too, and setting the same index back should do no harm, though I still need to check that setCurrentIndex does not call back into it.

The test should pan the preview up to reach 9, then open Exposure. It should assert the chip text "9", slider.currentIndex 9, and exposurePanelValue.translationX equal to getThumbCenterOffsetFromCenter(). Then a tap on the chip should give "0" and a currentIndex of 0.